If the user leaves the login screen while a login request is still in flight, a failed or unsuccessful response can crash the app when it tries to show the login-failure message. The failure toast should appear only while the screen is still attached to an activity.

In LoginNewFragment, the login call's callback shows toast(R.string.tip_login_failure) in two places: in onRequestSuccess when loginUser.getCode() is not UserInfoApiService.CODE_SUCCESS, and in onFailure after super.onFailure. Both run asynchronously. By then the fragment may be detached, getActivity() returns null, and toast probably needs a Context from the activity, so it crashes. The simplest fix is to check getActivity() != null before each toast. Folding the check into an else-if keeps the success path unchanged, so onUserLogin still runs as it does now. I am not cancelling the Call on detach. That would be cleaner, but it touches the request lifecycle and the base callback class.

Edge cases: super.onFailure still runs no matter what, and if the activity is gone the failure is silently dropped, which is fine. It still needs a look whether onUserLogin has the same detached-fragment issue. A test should simulate a detached fragment receiving both a non-success code and onFailure, and assert that no exception is thrown and no toast is shown.